The view holder class in TakePhotoFragment, which shows camera categories in the grid, is misspelled as "Gird" instead of "Grid". The typo makes the name harder to search for and read, and it looks careless. Rename the class so it is spelled correctly everywhere it is referenced, with no change in how the category list behaves.

TakePhotoFragment declares a nested class CameraCategoryGirdViewHolder that wraps a CameraCategoryItemBinding for the category RecyclerView. The adapter creates this holder in onCreateViewHolder. In onBindViewHolder it casts the generic holder back to that type to set cameraCategoryItem and call executePendingBindings. The only problem is the name. "Gird" is a typo for "Grid", and the grid role fits the rvCatList layout.

I'll do a plain rename to CameraCategoryGridViewHolder. I'm not adding a typealias or keeping the old name, because this is a nested class used by its own adapter, and keeping both names would only keep the typo alive. Three places must change together: the declaration, the constructor call in onCreateViewHolder, and the cast in onBindViewHolder. If the cast is missed, compilation fails. Other files in the project may refer to the old name, so I still need to search for it before finishing. The behaviour stays the same. A successful build and the category list still rendering are enough to confirm the change.